MyMessageActivity builds a throwaway local MessageEntity only to post it on EventBus, in both the mark-all-read success callback and onNewIntent. The extra variable adds noise without purpose. The wanted outcome is simpler code that still posts the same empty MessageEntity in both places, with event behaviour unchanged.

In the mark-all-read success callback, onSuccess builds a local `messageListEntity` from `new MessageEntity()`, posts it on the default EventBus, and then posts a `MessageChangeEvent`. `onNewIntent` does the same allocation and post after `super.onNewIntent(intent)`, as its comment says. The local variable is never read again, and its name suggests a list type it is not. I'll post `new MessageEntity()` inline in both places. It is the same kind of object handed to the same `post` call, so subscribers see no difference. The order in onSuccess stays MessageEntity first, then MessageChangeEvent.

I won't move the shared post into a helper. Only one call per site is involved, and the onNewIntent comment already ties the two paths together. This is the same local-variable cleanup being made in LoginActivity. A test, if any, should only confirm that both paths still post one MessageEntity, and that onSuccess still follows it with a MessageChangeEvent.